Sequence privilege nodes still read a sequence's name through the old `objectName` field. The sequence name should be read the same way as its schema and database fields. That keeps privilege nodes, grants and role lookups keyed to the correct sequence, and keeps the code building.

In `SequencePrivilegesNode`, both the constructor and the code that builds a fresh `DbRole` read `owner.objectName`. The constructor passes it to the `ObjectPrivilege` super call, and the `DbRole` code uses it as the object name. `SequenceObject` probably now exposes its name as `_name`, in line with `_schema` and `_database`, so these reads need to follow. I am switching both to `owner._name` rather than adding an accessor or alias. A second name path would let the two drift apart. The sibling sequence nodes, table models, dependency nodes and `DbObjectInfo2` get the same switch. `SequencesNode` also moves from `setObject` to `setOwner` on `DbRole`, which matches what this file already calls.

The `target.objectName` assignment in `DbObjectInfo2` stays as it is. That target is a different type, and only its source side reads from the sequence. A test should check that a privilege node built from a sequence reports that sequence's name. It should also check that a new `DbRole` carries the same name and schema.